The forgot-password view model does not build against the data store interface its use cases use. It needs to build again while keeping the same stored values and defaults: username, legacy flag, OTP receipt, contact details and the recovery's state token.

Today ForgotPasswordViewModel extends ViewModel and implements ForgotPasswordDataStore by overriding Kotlin properties: username, isLegacy, otpReceipt, contactDetails and stateToken2. The interface is Java and declares getter and setter methods. A Kotlin class cannot satisfy those accessors by overriding properties, so these overrides do not compile. Writing explicit override functions in Kotlin would also clash with properties of the same JVM names, and callers inside the view model would have to switch to method calls. So I am putting the state in a small abstract Java base, ForgotPasswordStoreViewModel, which extends ViewModel and implements the interface. The Kotlin class extends it and keeps using the values as synthetic properties.

The defaults must not change. Username starts as "", legacy starts as false, and the rest start as null. The interface probably also has setSessionToken. The recovery start saves its token there, and the code check reads it back through stateToken2, so that setter writes to the same field. Separately, the extensions.orEmpty import probably no longer resolves. The stdlib kotlin.text.orEmpty covers String? in the same way. A test should check the defaults and that setSessionToken followed by getStateToken2 returns the same token.